The tests for making a new term leave two paths loosely covered. The sound tab test idles through the whole recording in one step. It never checks that the record control is shown while the countdown runs, or that a play control appears once a recording exists. Taking a photo with the camera is not tested at all. We want tests showing that a camera photo becomes the term's picture even when the camera returns no data. The next step should unlock but the sound step should not, and the label should start empty. Without this, these flows can break unnoticed.

The sound part of the new-term flow currently clicks `btn_microphone` and idles the main looper for six seconds in one go. It then places a file where the recorder writes, clicks `btn_record` and checks that the sound tab's next button is enabled. That proves the end state but says nothing about what the user sees in between. A broken countdown would pass, and so would a missing play button, as long as next still enabled. I want to split the wait: idle 1500 milliseconds, assert that `btn_record` is `View.VISIBLE` while the countdown runs, then idle another five seconds before writing the recording. After stopping, I also assert that `btn_play` is visible, because a recording the user cannot play back is half a feature.

The larger gap is the camera. Nothing exercises `btn_capture_photo`. Under Robolectric, an `ACTION_IMAGE_CAPTURE` intent probably resolves to nothing unless I register an activity for it. So I give the shadow package manager a `ResolveInfo` with a made-up camera package and activity name for `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. Then the dialog's capture button should start an activity for result that I can intercept with `getNextStartedActivityForResult`. I open the dialog through `Robo.termDialog` for the existing "Voće" lesson, the same way the other tests do.

The key point is how real cameras answer. When the caller passes `MediaStore.EXTRA_OUTPUT`, the camera writes the file there and often returns a null data intent. The test should mimic that exactly. I read the output `Uri` from the request's extras and move the picture from the existing `galleryPicture` helper to `output.getPath()`. Then I deliver `RESULT_OK` with null data. If the dialog expected a bitmap in the result extras, as some code does for thumbnails, this would fail. That is the behaviour I want pinned down. Moving a real image file, rather than writing dummy bytes, matters because the dialog probably decodes it.

After `Robo.idle()`, I assert that `btn_next_label` and the second tab are enabled and the third tab is not. Having a picture should unlock the label step, but the sound step must stay locked until a label exists. I then click next and check that the `label` field in `tab2` is empty. A photo has no name to carry over, so nothing should be prefilled there. This probably differs from picking a symbol, and it guards against a stale label leaking in from earlier state.

This needs imports for `ActivityInfo`, `ResolveInfo` and `MediaStore`. The production side still needs a look to make sure the capture handler puts `EXTRA_OUTPUT` on the intent. It must also accept a null result intent. The timing split assumes the countdown is under six and a half seconds in total, as the old single wait implied.